In the advertising bottom sheet, the local holding the activity's theme is named `theme2`. It sits right next to a different `theme` value, which is the dark/light enum. Rename it so readers can tell which theme is which when the default ad colors are resolved. Behavior should stay the same.

Inside the coroutine in `AdvBottomSheet`, I compute `theme` as an `AdvThemeDto.Theme` (DARK or LIGHT) from the night-mode bits. Next to it I grab `requireActivity().theme` into a variable called `theme2`. That second value is a `Resources.Theme`, and it is passed to `resources.getColor` for the five colors in `DefaultThemeDto`. The comment already explains that colors resolve against the activity's theme rather than the dialog's. The name `theme2`, though, suggests a second variant of the enum, and that invites mixing the two up.

Renaming it to `activityTheme` makes the name match the comment and the source of the value. The fix is purely local: every use is inside this block, and it is the five `getColor` calls. Nothing changes at runtime. The same resources, the same theme object and the same argument order go to `DefaultThemeDto`, and `viewModel.getAdv(theme, defaultTheme)` is untouched. No new test is needed beyond checking that it compiles.